In the property room selection screen, the method that fetches the community list and opens the picker is named as if it set up toolbar views. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

In PropertySelectionRoomActivity, the method called initToolbarViews builds HttpParams and issues a GET to "/rentmanage/app/prh/drop/community", parsing the response into PrhDropCommunityModel. Its own comment says it loads the community list and pops up a chooser. Nothing in its body touches the toolbar. The method runs from onClick when ll_property_selection_quarters is tapped, not during view setup, so the name suggests a lifecycle role it lacks. Someone could easily call it from onCreate by mistake and fire a network request too early.

I'll rename it to loadCommunities and update the one call site in onClick. I'm keeping it private with the same body. The base class BaseTooBarActivity probably has toolbar setup of its own, so I'll check that the old name doesn't override or hide anything there before changing it. There's no behavior to test. A manual tap on the quarters row should still load and show the picker.